The subtitle code builds and passes around its own cue-builder type. The rest of the pipeline, including the timeline, the Bundle encoder and the decoder, is moving to media3's Cue and Cue.Builder. The span helper still accepts only the old builder, with its own field names. It should work on media3 cue builders so the pieces fit together.

Right now clearSpans and resetSizeSpans take a CueBuilder.Builder. clearSpans clears a `dirty` flag, then strips spans from the builder's text, keeping PreservedSpan instances. resetSizeSpans marks the size as unset. It writes -3.4028235E38f into `relativeSize` and Integer.MIN_VALUE into `absoluteSize`, and the comment says scaleForUnit checks that same float sentinel. The callers in the timeline now hold Cue.Builder instances, so these helpers have to accept that type. The old fields map onto Cue.Builder as follows: `dirty` becomes windowColorSet, `relativeSize` becomes textSize, and `absoluteSize` becomes textSizeType. I keep the same sentinel values so the unset meaning does not change, and I update the Javadoc to name the window color flag.

I'm changing the parameter type rather than adding an adapter from the old builder, because the encoder and decoder are already keyed on Cue's field constants. Keeping two builder types would only duplicate state. I still need to check that scaleForUnit reads textSize and that nothing else touches the old fields. A test should check three things after clearSpans: windowColorSet is false, only PreservedSpan survives, and textSize and textSizeType hold the sentinels. It should also check that non-Spanned text passes through untouched.